In the quick reply template screen, the list gets corrupted after a refresh. If I delete a template, or come back after adding one, while scrolled past the first page, that page's rows are appended again instead of the list being reloaded, so entries show up twice. The confirm-delete dialog's show guard is also wrong. After any delete or add, the list should reload cleanly from the first page.

Right now the delete success callback and the sticky `RefreshReplyPageEvent` handler both just call `initData()` with whatever `mPageNum` is current. The existing comment already says it: on page 1 the list is replaced, and on a later page that page's rows are appended again. That is how the duplicates appear. `hasNoMoreData` can also stay true from earlier paging, which would probably block loading more after the refresh. The fix is to set `mPageNum = 1` and clear `hasNoMoreData` in both places before calling `initData()`, so the page-1 replace path runs. I still need to check that `initData()` really does replace the list on page 1 and does not append. Putting the reset inside `initData()` instead would break its use for loading more pages.

Separately, `toDelete` shows the dialog when `!isFinishing() || !isShowing()`, which is true even while the activity is finishing. It should use `&&`. A test should scroll to page two or later, then delete a template and return after adding one. After each, it should confirm the list holds only fresh page-1 rows and that load-more works again.